The shared base activity no longer builds against the rest of the app. The base layout's binding now exposes the top bar's views under different names. The dialog library exposes its dialog layer under a different class. The resend-code timer, the cache-size helper and the goods share dialog helper have also changed their entry points. Every screen extends this activity, so nothing compiles until it is brought in line. Behaviour must not change: the toolbar, title, divider and search box, the SMS countdown, cache-size checks and the share-code goods dialog should all work exactly as they do now.

Every screen gets its top bar from this base activity. The bar has a back icon, a title, a right-hand label, a divider line and a search field that replaces the title on result screens. `getChooseView`, `getSearchView`, `getBackView`, `getTitleView`, `getTopbar`, `setRight`, `setTitle`, `setLineHeight`, `setToolBar` and `showSearchResult` all reach those views through `mBaseBinding`, using the old generated names (`chooseEditText`, `ivBack`, `tvTitle`, `tvRight`, `line`, `topbar`). The layout's IDs have changed, so the generated binding now offers `searchInput`, `iconImage`, `titleText`, `subtitleText`, `divider` and `footerLayout`. None of the old references resolve any more.

The mapping is one-to-one. Most of the new names are clear. The exception is the bar container, which is now called `footerLayout` even though it is the top bar; I don't know why it got that name. It is still the view `getTopbar()` returns, and `delay()` posts the clipboard check on it after 888 ms. Subclasses such as MyVIPActivity call `getTopbar().setVisibility(View.GONE)`, so the accessor has to keep returning that same container. I considered renaming the layout IDs back instead. Other screens, however, are already being moved onto the new binding names (MyVIPActivity now uses `closeIcon`, `helpIcon`, `avatarView` and `footerLayout`, and AdDialogs uses similar renamed IDs), so going against that would only cause more churn. The public accessor names stay as they are, which keeps subclasses untouched.

The rest is API drift in collaborators. `verifyDialog` was typed as `AnyLayer`, and the dialog library now gives us `DialogLayer`. I need to change both the import and the field type. The `isShow()` and `dismiss()` calls on it in the image-verify flow probably still exist on `DialogLayer`, but I should confirm that while compiling. `ResendCodeTimer` now has `startCountdown` where it had `startCountDown`. There are two call sites, one in each verify-success branch, and both keep the 60000 ms total with 1000 ms ticks. `CacheManager` is no longer reached through `getInstance()`; the folder size comes from a static `getDirSize`, while `formatSize` is called statically as before. The goods share dialog helper is now `DialogHelper.showGoodsDialog`, and it takes the same activity, goods info and null arguments.

The cache check needs some care. It sums the cache folder and the video-cache folder twice, once for the decision and once for the log line. It runs only when both folders exist, and it clears only when the byte count, integer-divided down to MiB, goes past the threshold. That means 500.9 MiB still does not trigger clearing. I'm only switching the size calls and leaving the arithmetic and conditions exactly as they are, so the threshold behaviour can't move. `getDirSize` should return bytes just as `getFolderSize` did. That is worth checking in `CacheManager`, because a change of unit would silently break the threshold.

The small rules in the toolbar methods stay the same. `setRight` ignores an empty label and attaches no listener. `setTitle` returns early on an empty title, and with `hideLine` true it shows the divider. `setLineHeight` converts dp to px. `showSearchResult` hides the title and divider and shows the search field. Beyond this file, other subclasses that touch `mBaseBinding` or `bindingView` directly with the old names will need the same treatment. I also need to check the remaining callers of `startCountDown`, `getFolderSize` and `showShareGoodsDialog`.

A full build is the first test, because almost all of this work is about compiling. After that I want to check a few behaviours. The back icon should call `back()`. A non-empty title should appear, with the divider toggled by `hideLine`. An empty right label should leave the right view without a listener. After a successful verify, the countdown should start and the verify dialog should close. The cache check should sum both folders and only clear past the threshold. A share-code clipboard hit should open the goods dialog with page "分享码" and the priority flag set.